CallbackDispatcher and other callback classes implement a project-local confirm.ConfirmListener. The XPopup confirm dialogs expect the library's own confirm interface, so these objects cannot be handed to them directly. Confirm callbacks should satisfy the library type so confirming a popup reaches the right handler.

Today CallbackDispatcher declares confirm.ConfirmListener among its many interfaces, and the class comment says it dispatches on type, where a target of the wrong class fails with a ClassCastException. The popups we build come from com.lxj.xpopup, whose confirm callback is com.lxj.xpopup.interfaces.OnConfirmListener. The local interface probably only mirrors that one, so keeping it means either wrapping each callback or leaving the dispatcher unusable where XPopup wants a listener. Implementing the library interface directly removes the mismatch. I swap only the import and the implements clause. The onConfirm body should keep its signature as long as the library method matches, and I still need to confirm that.

This cannot be a one-file change. PlanItemClickListener, ValueChangeListener and PlanIdsConfirmCallback also implement ConfirmListener and need the same swap. Every call site that builds a confirm popup with these objects must compile against the library type. PopupViewHolder similarly moves off a local focus-helper interface onto KeyboardUtils.OnSoftInputChangedListener. Once nothing references confirm.ConfirmListener it can probably go. A test should check that confirming an XPopup dialog invokes the dispatcher's onConfirm for each relevant type value.